Logging in a user with login and password on a board that is already registered does not work. When no active account GUID is stored yet, the login request carries the wrong account identifier, so the server does not match it to the registration. The password form has the same mix-up. Login should always send the GUID of the account the device was registered to, so that a correct login and password are accepted.

Today `AsyncLoginUser1` first asks `ContentProviderUtils.readActiveGuidAccount`. When that returns null, it falls back to `StringUtils.getProperGuid(SharedPrefsUtils.readGuid(context))` and passes the result to `iSeeSurveyClient.loginUser1`. The password fragment does the same: on `btSignIn` it hands `SharedPrefsUtils.readGuid(context)` to `presenter.loginUser`. As far as I can tell, `readGuid` is not the identifier of the registered account. `readCurrentAccountName` is probably where registration stores that value, so the fallback picks up the wrong value. I'll confirm this against where registration writes each preference.

The smallest fix is to read `readCurrentAccountName` in both places: the fallback in the async task and the argument in the fragment. I'll keep `getProperGuid` wrapped around it in the task, since the stored value may still need normalising. I'm not going to fill the content provider earlier to avoid the fallback. The fallback exists for exactly the case where nothing is there yet, and changing that order would touch more than the login path. The `login == null` branch, which sends the raw password instead of the MD5 hash, stays as it is. Other callers of `readGuid` probably need a look, to see whether they share the mistake.

For the test, I'll add a case to `UserTabTest` that runs `AsyncLoginUser1` against `TestServer` with the "manager"/"secret" credentials. It captures the response from `onLoginUserSuccess` in an atomic reference and waits until it is set. Then it asserts `LoginUser1Response.STATUS_OK`. `onLoginUserError` throws an `AssertionError`, so a network or server failure surfaces clearly instead of ending in a timeout. That pins down that the GUID sent matches what the test server expects for the registration.